WebViewInteractor_Factory declares that it is a Factory for WebViewInteractor, but it cannot yet act as one. It only offers a static helper that builds an interactor from dependencies that are already resolved. The injection graph has no way to hand it its seven dependencies, obtain an instance of it, or ask it for a fresh interactor. It should hold on to those dependencies in unresolved form and produce a new WebViewInteractor each time one is requested, so the web view screen can be wired like the presenter factories that are getting the same treatment.

Today the class has only the static newInstance method. It takes a SchedulerProvider, an a_2, a ClearSessionUseCase, a RepositoryLoadUseCase, a StoreInfoUseCase, a GetSessionUseCase and a FetchLocationUseCase, and passes them through to build the interactor. It has no state, no public constructor and no get(). Because it implements Factory<WebViewInteractor>, the container expects to keep an instance of it and call get() whenever an interactor is needed. That missing piece is the whole gap.

I will give the factory one javax.inject.Provider field for each of the seven dependencies. A constructor fills them, and get() resolves each provider and delegates to newInstance. I could store the resolved objects directly, but that would make every interactor share one a_2 disposable container and one set of use cases, and it would force all of them to be resolved when the graph is built. Holding providers keeps resolution lazy and lets scoping decide sharing. Routing get() through newInstance keeps one construction path, so manual callers and the container build the interactor the same way. I will also add a static create(...) that mirrors the constructor. Generated component code probably expects that entry point.

The parameter names are easy to misread. urlUseCase is typed ClearSessionUseCase, sessionUseCase is RepositoryLoadUseCase and appConfigUseCase is StoreInfoUseCase. I will keep the provider names aligned with newInstance's parameters and pass them in the same order, so nothing gets swapped. What a_2 denotes is unclear, so I will use it exactly as newInstance already does. I will add no null checks; a missing binding should fail at graph construction.

The same shape is going into SettingsPresenterFactory, LocaleViewModelFactory, ActionPresenterFactory, LoginPresenterFactory and OrderPresenterFactory2. Other factories probably need a look too. Those classes import Factory from different dagger packages, so I will keep each file's existing import.

A test should check three things. First, get() calls each of the seven providers exactly once per call and passes the results into the matching positions. Second, two get() calls return distinct interactors and call every provider again. Third, a factory from create(...) behaves the same as one built through the constructor.